The message bubble corner-radius computation does not line up with the sender alignment values the rest of the conversation UI uses, so bubbles cannot get their rounded corners. Left- and right-aligned bubbles should each get the right corner shape for their position in a group.

In computeCornerRadii the `when (alignment)` branches on `Alignment.START` and `Alignment.END`. The surrounding code, such as the text message view holder and Message, talks about alignment as LEFT and RIGHT (`SenderAlignment.LEFT`, `isRightAlignment`). So the alignment type here probably has no START or END values, and this function either fails to build or never matches. I'll rename the two branches to `Alignment.LEFT` and `Alignment.RIGHT`. I won't add START/END aliases to the alignment type, because that would bring in a second vocabulary for the same idea.

The branch bodies stay the same. The left branch still reads the large radius from `quavitro_convui_message_bubble_large_radius`. The right branch still picks a `Radius` per `Position`. I still need to check whether the alignment type has any value besides LEFT and RIGHT, since that decides whether the `when` stays exhaustive. A test should check, for each Position, the corners produced for left and right. For example, a right-aligned START bubble should get a small bottom-right corner and large corners everywhere else.